Profile is hard to read because its names do not say what things are. The field and accessors for the ad banner are called "handler". Local variables and callback parameters are single letters or misleading words such as "s", "l", "network", "networkInProgress" and "resultHolder". navigate() reaches the options menu through a call named getNavigator(). Fragment helpers built on Profile have the same problem. I want Profile to use names that match the types and roles they refer to, with no change in behaviour, so the page flow is easier to follow and change safely.

Profile keeps an AdBanner in a field called handler, exposed through the protected getHandler() and setHandler(). The teardown path calls getHandler().destroy() inside a try that swallows exceptions. Nothing in those names says it is an ad banner, and "handler" suggests some kind of callback. Elsewhere in the class the names are just as vague. createContent() works on "s" and "l" to split the class name into package and simple name. The ApiRequest listeners name their sender "s" and their holders "networkInProgress" and "resultHolder". navigate() and buildPage() take the page name as "s", and the Invoker's invoke parameter is also "s" even though it is the reflection target. The cancel loop calls each ApiRequest "network".

This is purely a naming problem, so I want renames that change no behaviour. The ad banner accessors become getAdBanner() and setAdBanner(), with the field renamed to match. The destroy call keeps its null check and its swallowed exception. In createContent() the variables become profileClassName and lastDot. The substring arithmetic stays the same: the package keeps the trailing dot, the simple name starts after it, and a name with no dot still throws CoreException. The listener parameters become sender, holder and builder, since the bodies do not use them. The page parameter becomes page, and the invoke parameter becomes target, because that object receives getDeclaredMethod and method.invoke.

The one rename in navigate() that touches another class is getContent().getNavigator(), which becomes getOptionsMenu(). BaseFragment already reaches the same menu through getContent().getOptionsMenu(), so that name matches the rest of the code. I still need to check the content class itself. If getNavigator() is a separate method there, I need to confirm it returned the same menu object, so that clear() still acts on the menu the fragments configure. The order of teardown in navigate() stays as it is: record the pending call, finishContent, clear the menu, close the context menu, reset the action bar, cancel and clear the request stack, then install the invoker.

I considered keeping getHandler() as a deprecated alias. But the accessors are protected, and the fragment helpers and content calls are being renamed at the same time, so a clean rename is simpler than a shim. Any subclass of Profile that calls setHandler() or getHandler() has to move to the new names. I need to search the project for those callers before I finish.

Reflection is the edge case that matters. navigate() builds "call" plus the capitalised page name, and buildPage() builds "build" plus the same. These strings come from the parameter value, not its name, so renaming the parameter does not affect method lookup. The special case still looks up callMain on Profile.class when it is called with no parameters. createContent() still derives the content class by replacing the "Profile" suffix with "Content". None of the Content or call/build method names change here, so the reflective lookups should still resolve.

For tests, the project compiling is the first check, since it shows every caller of the renamed accessors and helpers was updated. A behavioural test should pin down three things. After navigate(), the options menu is cleared and every ApiRequest on the content stack is cancelled and the stack is emptied. The invoker still reaches the right call method with the given parameters. Teardown still destroys the AdBanner set through setAdBanner().